Opening the bookmark detail screen with a plain intent that carries no extras should behave exactly like opening it with an empty bundle: an empty form in create mode, titled "LESEZEICHEN ANLEGEN". Today the no-extras path takes a different route, so callers and tests have to attach an empty bundle to get the create screen.

In onCreate the activity reads extras from the intent, or from savedInstanceState when that is present. If there is a bundle holding BOOKMARK_KEY or BOOKMARK_SCAN_KEY, it builds mBookmark from that. A bundle with neither key leaves mBookmark null, and BookmarkFragment then creates the empty bookmark itself. With no bundle at all, though, the else branch sets mBookmark to a fresh new Bookmark(). So the fragment receives a non-null bookmark, and probably treats it as an existing one to edit rather than a new one to create, which would explain why the tests wrap their intents in putExtras(new Bundle()).

The fix is to drop that else branch so both cases leave mBookmark null and let the fragment own the creation of the empty bookmark. I prefer this to copying the empty-bundle logic into the else branch, because one path is easier to keep consistent. The comment needs updating to match. The tests can then open the form with a bare new Intent(), dropping the Bundle import, and should assert that the title reads "LESEZEICHEN ANLEGEN".